The anchor-bounds logic in DeferredAction types its rectangle with the opaque class c_2 from package M4. That hides what the value really is, a Compose geometry Rect. It should use the real Compose Rect type, so the code is readable and ties correctly to the Compose geometry API.

Today DeferredAction imports M4.c_2 and declares anchorBounds with that type. It fills the value from u0_2.j(coordinates.e(0L), p_2.U(coordinates.p())) when the LayoutCoordinates from the MutableState are non-null and report true from n(). Otherwise it falls back to c_2.e. The name c_2 says nothing. From how it is used, with an origin plus a size giving bounds and an empty-like static fallback, it is probably androidx.compose.ui.geometry.Rect. I want the declaration and the fallback to name that type directly and the M4 import to go away.

The file already imports android.graphics.Rect, which is used for outRect. So I use the fully qualified androidx.compose.ui.geometry.Rect rather than a second import, which would clash. The comment about the fallback needs updating to match. Behavior is unchanged as long as u0_2.j really returns the Compose Rect and the static e field exists there. I still need to check that, along with other files that reference c_2. A test should pin down that the fallback applies when coordinates are null or n() is false.